When a user picks a file for feedback that isn't really an image (a corrupt or fake PNG, say), compression fails in an uncontrolled way. The failure should surface as a normal I/O error, so the screen can drop the loading dialog, tell the user, and add nothing.

In ImageCompressor, BitmapFactory.decodeFile returns null when the file can't be decoded. Nothing checks for that today, so tagBitmap is used later for compressing and recycling, and the call probably ends in a NullPointerException rather than an IOException. A caller that catches I/O failures then never sees the error, and the loading dialog probably stays up. I want to check right after decoding and throw an IOException that names sourcePath. That fits the method's existing checked-exception path better than returning null or an empty file, because callers already handle IOException. Whoever calls this in the feedback activity still needs a look to confirm it shows the toast "图片压缩失败，请重新选择" and hides the dialog.

I'm also putting the FileOutputStream write and flush in a try/finally, so a failed write still closes the stream. A Robolectric test should feed a 200 KB zero-filled ".png" and check three things: the toast appears, the dialog is dismissed, and imagePaths stays empty.